The app host cannot see or reach dialogs. When a screen shows a dialog, such as the course asking before it plays video over mobile data, the app.click steps cannot tap its buttons, because ids are only looked up in the activity's own window. The text dump and the saved picture also leave the dialog out. On top of that, pictures that Glide crossfades in still show their placeholder. We want dialog buttons clickable by id (android:id/button1 for an AlertDialog's first button), dialog text listed, and the picture to show the dialog and the finished images.

Right now each app.click entry resolves its id name with getIdentifier against the activity's package and then calls activity.findViewById. If that finds nothing and the activity is an ActivityGroup, it falls back to the current tab's activity. A dialog has its own window, so none of these lookups ever reaches its views. The dump has the same gap: it collects text from the screen's views and draws only root into the bitmap, so a dialog that is showing appears in neither. For a flow like the mobile-data prompt, where the screen waits on 继续 before playing, the host simply gets stuck.

First I need a reliable list of the dialogs that belong to this screen. Robolectric's ShadowDialog.getShownDialogs returns every dialog that has ever been shown, so I filter on isShowing. I also check ownership: a dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. I keep a dialog if that Activity is the host activity or a child whose getParent is the host activity, which covers tab screens. Keeping the list's order means the newest dialog comes last.

For clicking, the dialogs come before the activity. I walk every showing dialog and keep the last one whose findViewById returns a view, so the top-most dialog wins. Only if no dialog has the id do I look in the activity, and the existing tab fallback still runs after that. When the id does not resolve at all (0), I skip dialogs entirely so nothing changes for "back" or unknown names. An AlertDialog's buttons are framework ids, and a name like "android:id/button1" should resolve through getIdentifier, because a fully qualified name overrides the default type and package. I also document this in the class comment so users know to write it that way.

For the dump, I print each dialog's decor-view text under a "== dialog" header with its class name. I then draw each dialog onto the same canvas after the screen. If FLAG_DIM_BEHIND is set, I first darken the canvas with dimAmount as alpha. Then I place the decor view with Gravity.apply inside the screen's width and height and draw it translated there. That matches how a device presents it and is simpler than trying to composite Robolectric windows some other way.

The clock problem is related. The current code redraws only when endAnimations reports that it ended something. Glide's crossfade, though, is a TransitionDrawable timed from its first draw against the system clock, which never moves because no frames run. So I end animations as before, then advance ShadowSystemClock by a second, and always redraw. The first draw starts the transition, and the second draw sees it finished. Since the redraw now always happens, I no longer use endAnimations' boolean result.

What a test should pin down: a screen that raises an AlertDialog whose button app.click can press by android:id/button id, after which the screen carries on. The mobile-data video test does this by pressing the negative button directly and waiting for the video view to play, and a host-level variant would drive the same path through the click list. Beyond that, the dump output should contain the dialog's text, and a dialog on a tab's child activity should be found too. I am not sure the decor view is always laid out to a nonzero size when drawn, so that still needs a look.